The EWA coordinator screen still depends on an older event handler type and an older onboarding navigator location, while the app now injects its single app-wide event emitter and keeps the onboarding navigator in its own package. That emitter has no "go to the wallet tab" calls, so the coordinator's two exits (plain wallet tab, and wallet tab followed by add direct deposit) have nothing to call. Users finishing an EWA onboarding flow must still land on the wallet tab, or on add direct deposit when that is the intended next step.

Right now `EwaCoordinatorFragment` imports its `EventHandler` from `R6`, and both `navigateToWalletTab` and `navigateToWalletTabAddDirectDeposit` launch a coroutine on `lifecycleScope` that calls a matching method on `eventHandler`. The generated Hilt injector now fills `eventHandler` from the same provider but casts it to `app.events.EventEmitter`. That class only emits sticky events (`emitEvent`, `post`, `emitNone`) and app events, so the two navigation methods no longer exist. `EwaOnboardingNavigator` has also moved to the `onboarding` package.

I'll import `EventEmitter` under the alias `EventHandler`, so the field declaration and the rest of the fragment stay as they are. I'll also point the onboarding navigator import at its new package. I don't want to add wallet-tab methods to the app-wide emitter, because that would tie a shared event source to one feature's navigation. `HomeActivity` now implements a `BottomNavigationHost` with `selectTab`, `showBottomNavigation` and `hideBottomNavigation`, and it exposes its emitter as `eventHandler`. That makes a small coroutine a natural place for the tab change: it takes the fragment and a selector, 0 for the plain wallet tab and 1 for the add-direct-deposit variant. It is still launched on `lifecycleScope`, so it is cancelled if the fragment is destroyed first.

Points to check: the selector values must map the right way round. The host-activity lookup probably needs a look for fragments that are not hosted by `HomeActivity`. Other callers of the old handler's navigation methods also still need a look. A test should pin down that each of the two paths selects the wallet tab, that only path 1 leads on to add direct deposit, and that injection still succeeds with the new emitter type.